The shared composable contents are referenced by numbered names such as cachedLambda7, cachedLambda11 and lambda2. Call sites like the recording item's menu actions don't say which label or icon they show. Anyone reviewing or editing a screen should be able to tell what each button renders without digging through the shared holder.

RecordingItemActions builds two menu buttons through E.J1_2.m. One passes ComposableLambdas.cachedLambda7 as its content and the other passes cachedLambda11. Those numbers tell a reader nothing. Nine of the content fields in ComposableLambdas are the ones that now get descriptive names. In the other file, cachedLambda7 becomes deleteLabel and cachedLambda11 becomes writeMinutesLabel, so here I only need to point the two calls at the new names. The remembered click handlers, the 805306368 and 510 arguments and the composer.P() fallback all stay as they are.

I rename the fields rather than add comments at each call site. A comment can drift out of sync with the code, while a name is checked by the compiler. Any leftover reference to an old name fails the build, so that is the check to rely on. Other users get the same treatment, including DialogActionContent, RecordingTopBarContent, LanguageCardContent and RecordingContentLambda. The class comment should describe the blocks instead of numeric ranges. Behaviour is unchanged, so a test only needs to confirm that each recording menu item still shows the same label.